The diagnostics onboarding screen's permission check does not behave as its own comment promises. Once the check has passed, it runs again every time the screen is resumed, for example after the user returns from the permission dialog or from settings. Repeated calls also start extra checks that run in parallel. The check should run once per request and then stop. It should still be cancelled if the view leaves the resumed state before it finishes, so the user does not get duplicate navigation or prompts.

Right now verifyPermissionsAndProceed launches on lifecycleScope and calls viewLifecycleOwner.repeatOnLifecycle(RESUMED) with the OOBEDiagnosticsFragmentVerifyPermissionsAndProceedClosure1x1 block. I'm unsure what that name refers to, but the block is the check itself. repeatOnLifecycle restarts the block on every transition into RESUMED. It only returns when the lifecycle is destroyed, so a finished check runs again on the next resume. Nothing tracks the launched coroutine either, so each call adds another repeating loop.

I want to keep repeatOnLifecycle, because it gives the cancellation the comment describes: the block is cancelled when the view drops below RESUMED. Then I stop the repetition myself. I hold the outer coroutine's Job. Once check() returns normally, I cancel that job, which also tears down repeatOnLifecycle. If the block is cancelled partway, check() throws, so the outer job survives and the check restarts on the next resume. That restart-until-complete behaviour is what I want. I also keep the Job in a field and cancel any earlier one before launching, so only one check is active at a time.

A test should pin down three things. A completed check does not run again after pause and resume. An interrupted check does run again. Two calls in a row leave only one active check.